When pulling to refresh the coupon list fails, the list is cleared and the empty-state header appears, but the page counter keeps its old value. A later load-more then asks for a page after the last one loaded before the refresh. Loading more after a failed refresh should start again from the first page.

In the refresh listener of BuyWashCouponActivity, onRefresh always calls getListDataFromWeb with page 1. On success it resets currentPage and passes the list to refreshList. On failure it only calls refreshList(null), which clears the list and shows the empty-state header, and currentPage is left unchanged. If the user has already paged to, say, page 3 and then a refresh fails, the screen is empty but currentPage is still 3. Load-more probably requests currentPage + 1, so it would skip pages 1 to 3 and fill an empty list starting at page 4.

The fix is to set currentPage to 0 in the failure branch. This matches the field's meaning, "last page loaded successfully", because after clearing nothing is loaded, and the next load-more should then request page 1. I still need to confirm that load-more really computes currentPage + 1 and only advances on success. I also update the field's doc comment and the comment in onRefresh. A test should make a refresh fail after several pages have loaded, then trigger load-more and check that it requests page 1.